The complaint status screen refers to its animated "done" checkmark through an unclearly named type, `c_2`, that is imported from `b.n.a.a`. This makes the success animation hard to read and to maintain. It should use the standard AndroidX animated vector drawable compat type, and the checkmark should keep animating as it does today.

In ComplaintStatusShowActivity, after doneImage is made visible, the code takes its drawable. If that drawable is an instance of `c_2`, it casts it, stores it in doneDrawable and starts it. Otherwise, if it is a platform AnimatedVectorDrawable, the code falls back to that branch. `c_2` is unclear, but its use here, paired with the platform AnimatedVectorDrawable check and the start() call, strongly suggests it is meant to be androidx's AnimatedVectorDrawableCompat. Other classes in this same effort are moving from `c.b.a.t`/`x` to Picasso and RequestCreator, so I'm bringing this activity in line with them.

I'll import AnimatedVectorDrawableCompat from androidx.vectordrawable.graphics.drawable and use it for the field type, the instanceof check and the cast. The platform branch stays untouched, so behaviour is unchanged whichever drawable the image ends up with. I still need to confirm that the vectordrawable-animated dependency is on the classpath. A quick check should cover both paths: opening the status screen starts the checkmark animation whether the ImageView holds the compat drawable or the framework one.